The staff, supplier and registration popups have two problems. They assume that a catalog id equals its spinner position plus one, so when the server's area or country list is not numbered 1, 2, 3 in order, the wrong id is saved or preselected. They also miss bus results that arrive before onResume or while paused, which can leave a progress dialog stuck. Both should be fixed so the saved record is correct and the popup reliably closes.

Today PopUpPersonal registers on ClsBus in onResume and unregisters in onPause, but ClsConexion.autenticar and inicializar already fire the area request from onCreate. The area result can therefore be posted before the screen is subscribed and get lost. Any completion that lands while the popup is paused is dropped too, so its progress dialog never closes. I want registration in onCreate, before autenticar, and unregistration in onDestroy, so the subscription covers the whole lifetime of the screen. The save path builds idArea as getSelectedItemPosition()+1. That holds only if the server returns ids 1..n in order, and with an empty list it sends 0.

The fix reads the selected AreaPersonal and uses its getIdArea. When nothing is selected I leave idArea alone: 0 for a new person, and the existing area for the editor. The same two problems exist in PopUpPersonalEditar, PopUpProveedor, PopUpProveedorEditar and RegistroActivity, so those screens get the same treatment. The editors' preselection should loop over the list to match the stored id, not call setSelection(id-1). Tests should cover these cases: an area list with gaps or out of order saves the chosen id, an empty list saves 0, and a result posted right after onCreate still dismisses the dialog.